The viewer's stream screen polls the stream by mapping timer ticks to a fresh stream load, but the mapping function is written against RxJava 2 while the screen and the streams service use RxJava 1 observables. The polling chain should compile and run on RxJava 1 again.

LoadStreamFunction currently implements io.reactivex's Function from Long to ObservableSource of StreamModel, and its apply method declares throws Exception. It ignores the tick and returns seePresenter.mStreamsService.loadStream for the presenter's current stream id, read fresh on each call. The new SeeView imports rx.Observable, Subscriber and Subscription, so the see screen is an RxJava 1 chain. A RxJava 2 Function cannot be passed to RxJava 1's flatMap or switchMap. So the mapper has to become an rx.functions.Func1 returning rx.Observable, with call in place of apply and no checked exception. That also needs loadStream to return an rx.Observable, which probably needs a check in the streams service. I keep RxJava 2 only where it is meant to stay, like the new getLongPollServer in NetworkService. I do not add an adapter wrapper. The method body stays the same.

Each call must keep reading getStreamId, so that after a swipe to the next stream the next tick loads the new id, not the one captured at construction. A test should give the presenter a stub streams service, change the id between two calls, and check that loadStream receives each current id. It should also check that the tick value has no effect on which id is loaded.